The view-binding classes for these screens, including the last-transaction view holder, look up views through a project-local binding.ViewFinder helper. One of them imports it from a differently named bindings package. The bindings should use Butter Knife's own internal helpers and debounced click listener, the same as the rest of Butter Knife. That keeps them consistent, and each binder compiles against one known library.

The view holder binder fills textViewTitle, date, time and price through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The same calls exist in Butter Knife's butterknife.internal.Utils with the same arguments, so I can swap the import and the class name and leave every argument alone. The id-to-field pairs and the description strings stay as they are.

The sibling binders need a closer look. ActivityInbox and ActivityHistory use findViewAsType and findView, and I am mapping those to Utils.findRequiredViewAsType and Utils.findRequiredView. That may tighten the behaviour, so whether a missing view should fail there still needs checking. WalletSettingActivity also swaps ClickListener for DebouncingOnClickListener, keeping the doClick override. MobileQrPaymentActivity imports from bindings rather than binding and needs the same treatment. A test should inflate each layout and assert that every field is non-null and of the expected type, and that unbind clears the fields again.